The bandwidth meter tests read the meter's current, average, maximum and evaluation values by field name through a reflection helper borrowed from the device info tests. The network config tests read the IP, netmask, gateway and DNS values the same way. Because the field names are plain strings, renaming a field breaks these tests only when they run, not when they compile. The tests also depend on another test class. The meter and network config value objects should expose these values directly, so the tests can read them in a typed, compile-checked way and stand on their own.

Today the meter tests take the object attached to a notification, keep it as a plain Object, and pull "average", "maximum", "evaluation" and "current" out of it with DeviceInfoTest.field, casting each result to Float. That works, but it couples the test to private field names and to a helper in an unrelated test class. BandwidthMeterKit only has setters for these values, which is why reflection was needed at all. StNetCfgInfo has the same shape: setters only, with private ip, netmask, gateway, dns1 and dns2. NetConfigTest reaches into those private fields the same way.

I considered making the fields package-visible, since the tests sit in com.ralvivan. But the classes live in com.ralvivan.support.openapi, so that would not help, and opening the fields is a worse API than plain getters. Getters that mirror the existing setters are the natural fit: getCurrent, getAverage, getMaximum and getEvaluation on the kit, and getIP, getNetmask, getGateway, getDNS1 and getDNS2 on the config info, matching the capitalisation the setters already use. They are read-only, so the objects behave exactly as before.

In the meter tests I cast the notice payload, and the result of await("3,2"), to BandwidthMeterKit and call the getters. The float comparisons keep the same zero delta. The unboxing casts go away, which also removes a possible NullPointerException path if a field were ever missing. In NetConfigTest a small helper gathers the five getters into an array, so the per-field loops become two assertArrayEquals calls. The helper preserves the blank-dns2-reads-as-empty check. Once both tests stop using it, the static import of field goes from each file. Whether anything else still uses DeviceInfoTest.field needs a look before deciding whether it can stay.

The assertions themselves should stay identical. Evaluation equals the average when the window never fills. Across the sampled chunks, evaluation and maximum track the running values computed in the test. The network info reads empty strings by default and the overridden addresses afterwards. The getters are the only production change, and the tests pin down that they return what the setters stored.